The home screen's cover header (the pinned bar that appears when a city page is scrolled down to its news) and the automatic-location guide do not respond reliably to what the individual city pages report. The home screen and its pages should share one copy of this home-tab state. That way, hiding the header re-enables swiping between pages and an auto-locate request shows the guide. The screen should also build again against the current app-state, dialog, weather-database and permission helpers. The restricted-mode early exits must keep working.

Today `HomeFragment` gets `MainVM` through `getViewModel(MainVM::class.java)` in two places. One is `setupCoverHeader`, which observes `getCoverHeaderState()` with `viewLifecycleOwner`. The other is `observeAutoLocateState`, which observes `getAutoLocateState()` with `observeForever`. When the header state goes false, the fragment hides `cslCoverHeader` and sets `vpHome.isUserInputEnabled` back to true. When auto-locate goes true, it calls `showAutoLocateGuide`. Both paths only work if the `MainVM` the fragment observes is the same instance the city pages and the activity write to.

`HomeChildFragment` reaches `MainVM` as its own `mainVM` property, and it builds `HomeViewModel` with `ViewModelProvider(parent)`. So the home pages expect activity-level sharing. I can't rely on the base-class `getViewModel` helper scoping the instance to the activity, so I'll ask for it explicitly with `ViewModelProvider(requireActivity())[MainVM::class.java]` in both places. `MainVM` also has to own this state. It gets a cover-header `MutableLiveData<Boolean>` that starts false, with `getCoverHeaderState()` and a `setRefreshing` setter. It also gets an auto-locate LiveData behind `getAutoLocateState()`, plus a home-visibility LiveData for the tab. Keeping these in `MainVM` rather than `HomeViewModel` fits, because both the tab host and every page need them.

Several helper names this fragment uses no longer match what the rest of the home code uses. `HomeChildFragment` already imports `AppState`, so the restricted-mode checks in `setupCoverHeader` and `showAutoLocateGuide` switch from `AppMode.isRestricted()` to `AppState.isRestricted()`. Their meaning stays the same: return early in restricted mode, and for the header also return when `AdUtils.getCoverHeaderMode() != 1`. The settings prompt ends with `showPopupWindow()` instead of `showDialog()`. The weather lookup for the header uses `realTimeWeatherDao()` instead of `getRealTimeWeatherDao()`. The location-permission tip calls `PermissionHelper.requestPermissions` with the same arguments, including the callback that hides `cslGuideGrantLocatePermissionTip`. I still need to confirm that each renamed call has the same signature and behaviour as the one it replaces. This matters most for `requestPermissions`, since the old name suggested it only showed a tip.

On edge cases, the cover-header LiveData starts at false, so the first emission after the observer attaches hides the header and re-enables paging. The auto-locate LiveData has no initial value, and the observer also returns immediately on false. That means only an explicit true shows the guide. The auto-locate observer stays on `observeForever` against a `MainVM` that now lives as long as the activity. Whether that observer should be removed when the view is destroyed needs a look. Otherwise a recreated fragment could add a second observer.

A test should pin down a few things. A page setting the cover-header state through the activity-scoped `MainVM` toggles `cslCoverHeader` visibility and `vpHome.isUserInputEnabled` in `HomeFragment`. An auto-locate true shows the guide. A false on either stream leaves the guide alone. With `AppState.isRestricted()` true, neither the header observer nor the guide runs.